Some interactor implementations still use opaque names like h.a.a.a.a.a, h.a.a.a.b.a and h.a.a.b.d.a for their executor, base class and output delegate. Others use a mix of older arch types. All of them should refer to one consistent set of readable lib.arch.core types. That makes the interactors easier to read, maintain and keep uniform.

UnRegisterInteractorImpl takes its executor as h.a.a.a.a.a and extends h.a.a.a.b.a(executor). Its output property is delegated to h.a.a.b.d.a(). These names carry no meaning, so a reader can't tell which executor, base interactor or delegate they are. Sibling interactors show the same problem in other forms. Some use these opaque names. Some use the arch.core.base Scheduler, Interactor and PresentDelegate. Others extend EnableBiometricInteractor with a NullableWeakReference output, even though they have nothing to do with biometrics. The fix is to put every interactor on lib.arch.core.domain.executor.AppScope, lib.arch.core.domain.interactor.BaseInteractor and lib.arch.core.util.DelegateStore.

In this file I'll write the fully qualified names inline, the same way RejectSenderInteractorImpl does, and leave the import block alone. The idInput, segmentInput and private-set shape stay unchanged. I still need to check two things. First, DelegateStore's holding semantics (weak or strong) should match what the callers expect. Second, the DI wiring needs to pass an AppScope where these constructors expect one. A compile of all the interactors, plus a test that an attached output receives the results, should pin this down.